On the watch's screen for adding to the postponed list, the add button does nothing. Typed text should be added when it is pressed. The diary, agenda and postponed-list screens also need tests that confirm which screens open and which confirmation messages appear.

The click listener on boton_engadir in dia_engadir_aprazados is empty, so I connect it to the existing engadir with the text from input_engadir_aprazados. To test this and the other diary screens, I need to check the intents an activity starts. Robolectric's shadowOf(activity).nextStartedActivity hands them out one at a time, probably most recent first, and returns null when there are none left. I drain it with generateSequence until that null, then reverse the list so assertions read in the order the app started the screens.

Draining consumes the intents, which is useful. A test can call the helper once in @Before, right after vincular, to discard the intents from pairing, and each later call sees only the new ones. For confirmations, I keep only the messages of the intents that carry ConfirmationActivity.EXTRA_MESSAGE and skip the others with mapNotNull. The tests should check that a single intent is started, that the screen finishes, and what the confirmation text says.